Our auth screen tests check what happens when a form is submitted, but not how the screen looks before anything is typed. No test checks that the password fields on the login sheet, the change-password screen and the OTP password-reset screen start masked and are revealed by tapping their eye toggle. No test checks that the reset screen shows its "Waiting for OTP: " countdown. A layout or listener regression could hide the countdown or break a toggle with no test failing. These tests should catch that.

Today `otpAndPasswordsAreCheckedInTurn` in `PasswordTest` opens `PasswordFragment` through the nav controller with a bundle. It then goes straight to `submit` calls that assert the OTP and password validation messages. Nothing looks at the fields themselves: not whether `etPassword` and `etConfirmPassword` use a password transformation, not whether `imgPasswordToggle` and `imgConfirmPasswordToggle` flip it, and not whether the countdown text is present. The login and change-password tests have the same gap for their own fields.

I want one shared check in `AuthTestSupport`. It takes a field and its toggle, records whether the field's transformation method is a `PasswordTransformationMethod`, taps the toggle, and returns true only if the field was masked before the tap and is no longer masked after it. The tap goes through `HomeTestSupport.tapShown`, which probably refuses views a user couldn't actually see, rather than a bare `performClick`. That way a toggle that is off screen or covered fails the check. It also means rendering has to be realistic. So this test runs with `@GraphicsMode(NATIVE)`, so that text views take their real height and the countdown and toggles sit where a user would see them.

For the countdown I'll use `HomeTestSupport.find` with a prefix match on "Waiting for OTP: ", not an exact string, because the seconds change from one run to the next. I make these assertions before the first `submit`, while the fields are still empty and masked, and the existing validation assertions stay the same after them. The toggles will be unmasked by then, which shouldn't affect validation. `LoginTest` and `ChangePasswordTest` get the same masked-until-toggled check for their fields.